The balance transfer/receive report still parses its rows into the old balance report item model. Those rows carry the same fields as wallet settlement rows: date, sender, receiver, balance type, amount, opening and closing balance. Every screen that shows this report, including the distributor dashboard, should use the shared settlement row model, so that one row type and one adapter cover both reports.

Today DistributorDashboardFragment implements ReportView, and showReportList takes an ArrayList<BalanceReportItem> and hands it to a new BalanceReportAdapter. The ReportView interface is moving to ArrayList<SettlementRecord>. BalanceReportPresenter will now use Gson with a TypeToken of ArrayList<SettlementRecord>. BalanceReportAdapter becomes a thin subclass of WalletSettlementAdapter with a one-argument constructor. Because of that, this fragment's override no longer matches the interface signature and no longer compiles. The fix is to change the import and the parameter type to SettlementRecord. The body stays the same: it still builds a BalanceReportAdapter from the list and sets it on recyclerView. I keep the one-argument constructor instead of calling WalletSettlementAdapter directly with nulls, so this call site stays short.

WalletTransferReport and BalanceReportActivity need the same signature change. Probably nothing else still references BalanceReportItem, but that needs a check. The adapter passes null for the first two super arguments, so WalletSettlementAdapter needs a look to confirm it tolerates those nulls when binding rows. A test should feed the presenter a JSON array and check that the dashboard's adapter shows SettlementRecord rows with the sender and receiver fields filled in.